The programme guide gets two things wrong. It marks past programmes as recordable on every channel, not only on channels that have an archive. It also keeps showing a guide fetched for an account without a time shift after logging in to an account that has one, so start times come out wrong. The recorded-programme marker should appear only where playback from the archive is possible, and the guide should always reflect the current account's shift.

The recorded-programme marker, the program_rec_info view in each guide row, appears to be set from whether the programme has already ended, without checking whether the selected channel has an archive. After playing channel "4" in the demo account, which presumably has no archive, its past programme would still be marked. The row needs to take the channel's archive flag into account. I also need to look at where the guide is cached. It probably keys only on the day, so a guide loaded by "demo" is reused after logging in as "remember", which carries a time shift.

The fix should make a new login, or a changed shift, discard the cached guide rather than re-offset times that were already fetched. I'll pin this with a test: the demo guide's first row shows the marker as VISIBLE, and after playing channel "4" and waiting for a one-item guide, it shows INVISIBLE. The existing time-shift test should first load the demo guide for today, then check that "remember" still gets correctly shifted times.